The refresh delegate for our list pages drives its SmartRefreshLayout through calls with opaque one- or two-letter names such as i0, L, x0, k0, B and g. Nobody can tell from reading it what the header, footer, refresh and load-more logic actually does, so reviewing or fixing list-page refresh behaviour is guesswork. I want the delegate to use the layout's readable, named API so the intent is clear. Refresh and load-more must behave exactly as they do today. Readable calls matter because this class backs every page built on the refresh fragment.

The delegate looks up the SmartRefreshLayout by the smartRefreshLyt id, or falls back to findChildOfType. It then configures the layout entirely through unclear short names. isRefreshing returns i0(). The scroll listener checks t() before calling i0() and L(false). The view-created observer calls f(false), r(header), v { refresh }, F(2f), u(footer), n { loadMore }, q(2f), g(), x0(hasMore) and k0(false). The logic is small, but because of these names every line has to be decoded before anyone can judge it. That is the whole problem. Nothing is functionally broken, and I don't want to change behaviour.

My approach is a straight one-to-one rename onto the layout's public API. I'm not wrapping the layout in a helper or restructuring the observers. Renaming in place keeps the change easy to review line by line and leaves the control flow untouched. The mapping follows from how each call is used. i0() is returned as a Boolean from isRefreshing, so it is the isRefreshing getter. t() gates loading, so it is isLoading. L takes the header-enabled boolean, so it is setEnableRefresh. x0 takes hasMore on the footer side, so it is setEnableLoadMore. r and u receive the header and footer wrappers, so they are setRefreshHeader and setRefreshFooter. v and n take the refresh and load-more lambdas. F and q take 2f, which matches the header and footer max drag rates. B takes an Int, so it is finishRefresh with a delay. g() runs on LoadMoreItem, so it is finishLoadMore. f(false) becomes setEnableAutoLoadMore, and k0(false) becomes setEnableLoadMoreWhenContentNotFull. Before settling each one, I still need to confirm it against the library's signatures and argument types. A wrong guess here would compile and then silently change behaviour.

One oddity needs care. In the emoji-item scroll check and in the sticky-header branch, i0() is called as a bare statement and its result is discarded. Once it reads as isRefreshing, it is plainly a property read that does nothing. Converting it leaves behaviour identical, which is the point of this task. It still deserves a separate look, because it probably meant something like finishRefresh. Similarly, finishRefresh receives 2^16 * 450, which the existing comment works out as 29,491,200. Now that the call is named, the size of that delay is visible and worth questioning, but I'm leaving the value as is.

The other edge cases are about preserving conditions exactly. The enabled observer still calls setEnableRefresh with true only when isHeaderEnabled() and hasMore are both true. The interactive-item branch still enables refresh only on an explicit true, so a null or false value from enabledLiveData leaves the setting alone. The else branches still disable refresh and load-more when the header or footer is off or missing. The scroll check still requires an emoji item, not loading, and canScrollVertically(1).

Beyond this file, the delegate implements IRefreshView, and RefreshFragment delegates to it and registers it in onCreate. The interface declares isRefreshing() as a function. The delegate's override name must stay distinct from the layout property it reads, and I should check that it still compiles cleanly against that interface. Other pages that touch SmartRefreshLayout directly with short names probably need the same treatment.

For tests, I want to show that nothing observable changed. Posting enabledLiveData true and false should toggle refresh and load-more accordingly. Posting a LoadMoreItem should finish load-more. A sticky-header state should disable refresh. An interactive state with enabled true should re-enable refresh and finish it. With the header or footer off, the corresponding feature should be disabled. isRefreshing on the fragment should mirror the layout's state, and return false when no layout is found.